The analytics call for the "payment option added" event should use the same single, clearly named entry point for name-only events as the rest of the app. Today, call sites reach event logging through a mix of awkwardly named helpers. That makes it hard to tell which logger is in use and which tracker field it writes to.

In `PaymentPresenter2`, the success callback logs `ANALYTICS_EVENT_REGISTRATION_PAYMENT_OPTION_ADDED` through `AnalyticsEventMap.logEvent$default`. It passes null extras and `tracker.analytics` with a trailing 1, then clears the processing flag on the view. The `$default` name is unclear and says nothing about intent. Other screens use `EventLogger.logEvent`, `AnalyticsLogger.logEvent`, or pass `tracker.client` instead of `tracker.analytics`. I want every name-only event to go through one method, `AnalyticsEventMap.trackByNameWithoutExtras`, with the same argument shape.

Here I only swap the call and keep the event constant, the null extras, `tracker.analytics` and the 1. The order also stays the same: the event is logged before `setProcessing(false)`. Keeping the signature identical means this call site changes no behaviour beyond the rename. The other subscribers, click listeners and handlers need the same swap, and any stale imports should go with them. A test should check that a successful add sends exactly one payment-option-added event to the analytics tracker and then clears processing.